When a plugin load task is cancelled while its load is still in progress, the plugin handle's reload lock, which the load takes before returning, is never released. The cancellation callback sees no plugin yet and does nothing. Afterwards nobody receives the plugin and the lock stays held. A cancel must release that lock however the timing falls.

Right now the load takes `pluginHandle.lockReloading()` inside `doLoadPlugin` and then stores the result in `plugin`. `PluginLoadCancellationCallback.onFailure` releases the handle lock on `CancellationException`, but only if `loadTask.plugin` is non-null. If the cancel arrives while `loadPluginWithLock` is still running, `plugin` is null at that moment. The callback skips the release and the loaded plugin's lock leaks. Checking only from the callback cannot close this race. The task itself must notice the cancel after the load finishes.

I'll add a `cancelled` field. The task assigns `plugin` and checks `cancelled` under `synchronized (this)`. The callback sets `cancelled = true` and checks `plugin` under the same monitor. Whichever side comes second sees the other's write, so the lock is released exactly once. If the plugin is already set when the cancel comes, the callback releases it. If it is set afterwards, the task releases it. The outer `reloadingLock` token is still released in `finally`, as before. The comment in `doLoadPlugin` needs updating to name both release paths. A test should cancel during the load and assert the handle's lock is released once and never twice. It should do the same for a cancel after completion.